The now-playing screen's code has accumulated small readability problems that make it harder to maintain. The track duration is written through a local variable that shadows the field it then copies into. The visualizer fade animator is named `anim1`. The sleep timer dialog is opened by building a throwaway fragment and calling its static factory through that instance. The snackbar background is set with a bare `-1`. The elapsed-time string is called `currentPauseTime` even though it updates during playback. I want these cleaned up so the code reads as it behaves, with no visible change to the screen.

Today the method that sets up the seek bar and total-time text does two things with the duration. It passes `PlaybackController.getDuration()`, cast to int, to `progressBar.setMax`. It then reads the duration again into a local `long duration` and assigns that to `this.duration`. The local has the same name as the field, so every later use of `duration` in that method, including the hours, minutes and seconds formatting, silently resolves to the local. It works, but a reader has to notice the shadowing to be sure the field and the text agree. Assigning the field directly removes that doubt. The later references then read the field, which holds the same value, so the formatted text does not change.

The play/pause branch creates an `ObjectAnimator` on the visualizer's alpha, 0 to 1 when playing and 1 to 0 otherwise, over 1400 ms. Its name, `anim1`, hints at a sibling animator that does not exist. I'll call it `visualizerFade` in both branches. In the paused branch the order of `setDuration`, `transformToPlay` and `start` stays as it is, so the drawable still changes before the fade begins.

The sleep timer menu item constructs a `SleepTimerDialogFragment` with `new`, then calls `newInstance()` on that object. `newInstance` is static and returns a fresh fragment, so the first object is never used and only adds an allocation. It also makes the call look like an instance method. Calling `SleepTimerDialogFragment.newInstance()` directly expresses the intent. The surrounding try/catch and the "dialog_sleeptimer_fragment" tag stay as they are. The factory itself is being reduced to a plain `return new SleepTimerDialogFragment()`, which fits this.

In `showSnackbar`, `setBackgroundColor(-1)` only makes sense once you know that -1 as an ARGB int is opaque white. `Color.WHITE` is that same int, so the rendering is identical and the meaning is plain. This file probably needs an `android.graphics.Color` import; I'll check the imports rather than assume it is already there. In the position updater, the string fed to `currentTimeText` is called `currentPauseTime`, but it is computed on every tick while playing, so `currentTime` is the accurate name. The formatting expression itself does not change.

None of this is meant to change behaviour, so the edge cases are about keeping things the same. The `(int)` cast on the seek bar max still limits it to Integer.MAX_VALUE ms, as the existing comment says. The hours field still appears only for positions and durations of one hour or more. The updater's `catch(Exception ignored)` still swallows failures as before. I'm not reordering any calls, only renaming and inlining. The same kind of tidy-up is happening in neighbouring classes, such as clearer field names and `Gravity.END` in place of a raw number in the equalizer screen. Anything that calls into those should be checked when they land, but nothing here depends on them beyond the static `newInstance`.

A test should pin down the time strings: a duration of 3,725,000 ms renders "01:02:05", and 245,000 ms renders "04:05". The current-time label should use the same rules for a position. Other checks: the seek bar max still equals the controller's duration, the snackbar background is still white, and choosing the sleep timer menu item shows exactly one dialog under the same tag.